The WebView helper still refers to helpers by names that don't match what the project's shared utilities and the Guava classes provide today: an unclearly named precondition class and method, an older activity-lifecycle adapter name, an older log factory, and older names for the unique-id and latch-waiting helpers. Sibling classes that use the same utilities are being brought into line, and this class needs the same treatment so the module builds and reads consistently. Behaviour must not change: Chrome version detection, script injection and waiting for pending evaluations should all work as before.

The helper does three things that touch the renamed APIs. It registers an activity-lifecycle callback that clears cached context wrappers on activity creation. It detects the Chrome major version by matching " Chrome/N.x.y.z " in the WebView user agent, checking for exactly one match with a major of at least 30. And it injects scripts guarded by a per-session window flag, waiting on a CountDownLatch for a posted evaluation. Each of these calls names that no longer line up with the common library: `o.b`, `ActivityLifecycleCallbacksAdapter`, `Log2.Factory.create()`, `LangUtils.uniqueId()` and `LangUtils.awaitQuietly`.

The other callers being updated point to the targets for three of them: Guava's `Preconditions.checkState`, `Log2.LogFactory.create()` and `LangUtils.uniqueKey()`; for the adapter and the latch I'll use `ActivityLifecycleAdapter` and `LangUtils.awaitUninterruptibly`. I could add local shims that keep the old names, but that would leave this file speaking a different vocabulary from its neighbours, so I'll point it straight at the current names.

The version check stays equivalent only if `checkState` throws when its condition is false. That throw lands in the surrounding `catch (Throwable)`, which logs at debug, so the fallback path is unchanged. With `uniqueKey()`, the result is appended to a JavaScript global name, so I need to confirm it only yields characters that are valid in an identifier and stays distinct across calls. If it doesn't, the injected `if (!window._mfmqzJsInjected...)` guard breaks or collides between sessions. The latch wait needs the closest look. A "quiet" wait may return early on interrupt, while an uninterruptible one keeps waiting until the count reaches zero and probably re-asserts the interrupt flag afterwards. I'll confirm that `awaitUninterruptibly` is the intended replacement, not just a similar-sounding helper. On pre-KitKat devices the legacy evaluation runs right after this wait, so the semantics matter there.

Beyond this file, any remaining references to the old names elsewhere in the module still need a sweep. Tests should pin down the user-agent parsing: a single Chrome token with major ≥ 30 yields that number, while a missing token, a second token, or a major below 30 all take the error path. Separate calls should also produce distinct, identifier-safe session names.